MiscInfoCallbacks claims to implement model.PlayerCallback, an interface that is declared nowhere in the project and whose members the class never uses. The class should stop depending on that missing type so it compiles cleanly, while keeping its other callbacks working.

MiscInfoCallbacks is a merged holder class whose methods each cast owner to a different type. It implements PlayerCallback, OnCompleteListener and TitleBar.TitleButtonClickListener, and it imports model.PlayerCallback. That interface is declared nowhere, and the class has no member for it, so the implements clause and the import only add an unresolved reference. Writing a stub interface would hide the gap and leave an empty contract nobody calls. The cleaner choice is to drop PlayerCallback from the class header and remove its import. I leave a short comment saying why, and keep OnCompleteListener and TitleButtonClickListener as they are.

This is part of a wider cleanup. PlayerActionCallbacks is also dropping its OnCompleteListener case, which is constructed nowhere, along with the IntentHandler import. Any code that still passes a MiscInfoCallbacks where a PlayerCallback is expected probably needs a look. The compile of this class, plus any callers of onComplete and the title-button methods, should confirm nothing else relied on the dropped interface.